The list screen and a few other activities are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its target type, even though the result is assigned straight into a variable or field of that type. One method also re-casts something that is already an `Activity`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away, with no change in how any screen looks or behaves.

Right now `ListActivity` looks up every view through `findViewById` with a hand-written cast in front. This happens in `findViews` for the coordinator layout, recycler view, ad containers and text views. It happens again in `viewBannerAds` for the `BannerView`, and for the description, "go now" and "ok" text views inside both dialog builders. In `attachActivity(Activity context)` the code stores the parameter into `this.context` and then calls `((Activity) this.context).runOnUiThread(...)`. That casts back to a type the value already had when it came in.

The casts are left over from the days when `findViewById` returned a plain `View`. Both the activity and `Dialog` versions of `findViewById` are now generic, so the return type is inferred from the variable or field it is assigned to. The explicit cast adds nothing except a redundancy warning. I should still confirm that the compile SDK is high enough for the generic signatures, probably 26 or later. If it is lower, dropping the casts would not compile. For `attachActivity`, I can call `runOnUiThread` on the `context` parameter directly. It is already typed `Activity`, and the anonymous `Runnable` already captures that same parameter when it builds the `ProgressDialog`. Using it for the call keeps things consistent and needs no cast. I considered keeping `this.context` and only dropping the cast, but I can't rely on the field's declared type without checking it. The parameter's type is certain, and it holds the same object at that point.

I don't want to change behavior, and removing the casts doesn't. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever gives an ID to a different view class, it still fails with a `ClassCastException` at the same place as before. Field targets such as `coordinatorLayout` and `lytAdView1` infer their type from their declarations, and locals such as `txtDesc` and `banner` infer it from their declared types. None of the lookups are chained into a method call that would leave `T` inferred as `View` and lose the specific type, so inference should hold everywhere I touch.

The same cleanup belongs in the sibling activities, since those warnings come from the same patterns. In `PlayerActivity2`, the snackbar text lookup through `snackbar.getView().findViewById` carries the same cast. In `MainActivity` and `MoreAppActivity`, the method reference passed to `setAction` is cast to `View.OnClickListener`. That parameter's type already provides the target for the reference, so the cast can go. `MainActivity`'s dialog width computation also casts `widthPixels` to `double` before multiplying by `0.8d`. Multiplying an int by a double literal already promotes to double, so the result is unchanged.

I'll keep this strictly to cast removal and won't tidy anything nearby. The dialog logic, the `click_url` and `direct_update` branches, and the ad helpers all stay exactly as they are. That keeps the review small and makes it obvious nothing functional moved.

For verification, the key check is that the project still compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass makes sense. The list screen should open with its recycler view, ad containers and banner. Both dialogs should show their description and buttons with the same visibility rules. The progress dialog from `attachActivity` should still appear on the UI thread. Any existing instrumentation test that inflates these screens would catch a view-type mismatch, since that is the only way these lines could fail.